The extended quick chart tag always draws its range and time axis labels in Verdana, ignoring the font configured for the chart. On systems without Verdana, or with text that Verdana cannot render, the labels show up wrong or inconsistent with the rest of the chart. Axis labels should follow the configured chart font.

QuickChartExtendTag builds a number range axis and a time-based domain axis. It gives both a label font of new Font("Verdana", Font.BOLD, 11), while the rest of the chart probably follows a configurable font name, chartFontName, that this class already reaches, likely through QuickChartTag. Because of the hard-coded name, these two labels never pick up that setting. If a deployment chooses a font that covers its locale's glyphs, these labels fall back to whatever the JVM substitutes for Verdana.

The fix is to pass chartFontName instead of the literal in both places, keeping BOLD and size 11 as they are. I won't add a separate axis-font option, since the existing setting already expresses the intent. I still need to confirm where chartFontName is defined and what it holds when nobody configures it. A null or empty name would quietly produce a default logical font rather than Verdana. A test should set a chart font and check that both the range and domain axis label fonts carry that name, bold, at size 11.